The IR code library (irdb/irctl) is only initialised by the matching test itself; the app does not set it up at start. On a real install, IR remote matching and air-conditioner control have no code database. The app should load the library at launch, and the tests should rely on that.

IrMatchTest has a @Before setUp that calls IrDbFactory.getIrDbModule().init with the Robolectric application and R.raw.irdb and R.raw.irctl. Its comment says this is "as the Application does at start", but the application probably does no such thing. So the test passes while the real app never opens the code library. The fix belongs in AppApplication.onCreate: call IrDbFactory.getIrDbModule().init(this, R.raw.irdb, R.raw.irctl) after BaseContext.setContext and before the other modules start, since later setup might touch the IR database.

Once that is done, the test's own init is redundant, and it would hide a regression if the application call were dropped. I'll remove setUp along with the now-unused Before and IrDbFactory imports. The IR tests then prove that application startup alone leaves the database ready for matching. This assumes Robolectric runs AppApplication as the test application, which I still need to confirm in the manifest and config. I also need to check that init can cope with being called again, since tearDown may reset state between tests.